The settings screen is the last place still using the old network helper, the old loading dialog and the old location of the login screen, while the rest of the app sends its requests through the token-verified sender. As a result, logout, the three privacy toggles and the version check from settings may not carry the same verification as every other call. Separately, starting an update download immediately announces that the download is complete before any data has arrived. Settings should behave like the other screens, and the download should only be treated as finished when it really is.

Right now SettingActivity sends every request through RequestSender.send using ApiUrls, both from the network package. That covers logout, the three UPDATE_USER_INFO toggles (msrsl, xhrsl, gkxx) and the CHECK_VERSION call behind version_bt. It wraps the slow ones in LoadingDialog.show and closes the dialog with LoadingDialog.dismiss at the top of onMessage. The sibling screens, such as MyMoneyActivity, MyWanziActivity and MyAddressActivity, are moving off their own old helpers to TokenRequestSender.sendVerifiedRequest from the api package and ProgressDialogUtil. Settings is a straggler, and its requests probably skip whatever token handling the verified sender adds. Logout and the user-info updates are exactly the calls that need to carry the user's identity.

The move is mechanical and keeps each call's shape. sendVerifiedRequest takes the same context, handler, URL and request arguments as RequestSender.send, so each call site swaps one line. showCustomProgress takes the same context and message, and dismissProgress replaces dismiss. The URL names stay the same: LOGOUT, UPDATE_USER_INFO and CHECK_VERSION keep their names under the api package's ApiUrls. I could add a local wrapper, or leave settings on the old sender and patch a token into it. Either way the screen would stay off the shared path the other activities are converging on, so I'd rather match them exactly. LoginActivity also moves to the view.login package. I swap its import, and wherever settings sends the user back to login, probably in clearLoginInfo, the target resolves to the new class without further edits.

The second problem is in the update download. After enqueueing with DownloadManager and storing HomeActivity.downloadId, the code builds an intent for DownloadManager.ACTION_DOWNLOAD_COMPLETE with "requestid" set to that id and calls sendBroadcast. That tells any completion receiver the download is done the instant it starts. A receiver that goes on to open or install the APK would probably find an empty or partial file. DownloadManager announces completion itself when the file is really there, so I drop the manual broadcast. I leave the enqueue and downloadId handling as they are. The Query built from downloadId is then unused. I'll leave it for now and check whether anything was meant to poll it.

There are a few edge cases. The version_bt path shows no progress dialog, yet onMessage still dismisses unconditionally, as it did before. I need to confirm that dismissProgress is harmless when nothing is showing. MyMoneyActivity relies on the same unconditional dismissal, which suggests it is, but I'll verify. The toggle handlers flip the image and tag before sending. On a failed response the UI stays flipped, which is existing behaviour and outside this change. Whoever receives the completion broadcast needs a look to make sure it keys off the system's own extra and not the hand-set "requestid".

Beyond this file, the remaining screens still on RequestSender or LoadingDialog need the same treatment. The old network package classes can only go once nothing imports them. The PushManager-related logout flow and clearLoginInfo should keep working unchanged, but I'll re-run the logout path end to end.

A test should pin down four things. Each action in settings (logout, each of the three toggles with its tag value, and the version check) goes through sendVerifiedRequest with the matching ApiUrls entry and request fields. The progress dialog closes on any incoming message, including null or an unexpected type. Starting an update download enqueues the request and records downloadId without emitting a completion broadcast. After logout, the user lands on the relocated LoginActivity.